The view holder fields in MediaViewLayout's MediaLayoutViews carry single-letter names such as t and y. Callers like the tag click listener can't tell which view they read. The fields should be named after the layout views they hold, so click handling stays readable and maintainable.

Today TagClickListener, when the layout has a callback, looks up the tagged AutoPlayItem and its listener through AutoPlayCoordinator.getItemFromView(layout.views.t). If a live listener is paired, it forwards onItemClick. Nothing tells the reader that t is the video cover related ViewGroup bound in bindViews. Since the fields of MediaLayoutViews are being renamed after the views they hold, t becomes videoCoverRelatedLayout. This listener has to follow, or it stops compiling. The behaviour must not change: the same view is passed, the hasCallback guard is the same, and the pair checks are the same, including the branch taken when pair or pair.second is null.

CancelClickListener reads the same field and also y, which becomes finishInfoSrLayout. Every other user of the old letter names, inside MediaViewLayout and any other classes, needs the same update, and that still needs a look across the project. A rename keeps identity, so I mainly rely on compilation. A test could still check that clicking with a tagged cover view calls onItemClick with the paired item.